After a cycle edit is saved, the edit-cycle observer shows its success toast through an unclear accessor on the fragment, `fragment.m()`. The screen should get its context through the normal fragment API, like the rest of the edit-cycle code. That keeps the code readable and consistent, with the same toast and navigation behaviour as before.

Today `EditCycleObserver`, on a non-null true value, makes a long toast whose Persian text means "changes applied successfully". It gets the context for that toast from `fragment.m()`. It then clears the saved cycle date with `saveCycleDate("")` and navigates to `bottomNav_myCycle`. The method name `m()` says nothing about what it returns. The click listener in the same package is also moving from `fragment.m()` to `getContext()`, and from opaque types to plain RxJava/Retrofit names. So I want this observer to use `fragment.getContext()` too, and not keep a separate helper.

This is a single-call change. The message text, the toast length, the date reset and the navigation action all stay the same. The one edge case is that `getContext()` can return null if the fragment is detached. I'm not adding a guard here, so whether `m()` behaved differently in that case still needs a look. A test should check that a true emission shows the success toast and navigates. It should also check that false or null emissions do neither.